On a supplier's detail page, the favourite star and the stored "company" and "del_company" id lists use substring matching. If shop 13 is starred, shop 3 shows as already starred. Unstarring shop 3 while "31,3" is stored cuts the wrong text out of the list. The star state should depend only on whether this exact supplier id is one of the comma-separated entries, and toggling it should add or remove only that supplier. Other stored shops, such as 31, must stay untouched.

Today isFavorite() checks whether the "company" preference contains supplierId as text. The cleanup paths use contains and indexOf the same way: one on "del_company" when collecting, and one on "company" when uncollecting. These lists are comma-separated ids, so id 3 matches inside "13" or "31". The star then shows the wrong state, and the removal computes start and end around the wrong occurrence. The existing comments even admit the substring behaviour.

I want whole-entry matching without rewriting the surrounding slicing logic. So I wrap the stored list in a comma at each end and look for the id with a comma on each side. This also covers the first and last entries. The useful property is the index: in the wrapped string, the position of ",id," equals the position where id starts in the unwrapped list. The existing start, end = start + length + 1 and the end-of-list branch keep working unchanged. Splitting into an array and rejoining would be cleaner in isolation, but it would mean replacing all that string surgery, and the trailing-comma conventions the rest of the code relies on would still need a look. An empty list becomes ",," and matches nothing. The "company" lookup still relies on isfavorite being true, so start is not -1 there.

The test should pin down two things. First, with "company" set to "13", opening shop 3 shows it as not starred, and starring it records shop 3 on the server side. Second, with "31,3", unstarring shop 3 leaves "31," in "company", so shop 31 survives.